When text in the rich editor is selected backwards (dragging from right to left) and a format is chosen from the format menu, the format is applied using the raw selection bounds. It should work the same as a forward selection, giving the expected formatted result.

In applyFormat, FormatMenuListener passes editor.getSelectionStart() and editor.getSelectionEnd() straight to format.applySpan. On Android, a backward selection gives a start greater than the end, so applySpan gets an inverted range. Depending on how the MarkupTemplate builds its span, this probably misplaces the markup, skips it, or throws. The comment I'm adding says the selection listener already reorders the bounds. I'll do the same here with Math.min and Math.max so both paths agree, rather than changing applySpan's contract, which may have other callers I'd need to check first.

The collapsed caret (start equals end) and forward selections reach applySpan exactly as before. The whole text is still replaced through editor.setText afterwards. A test should select a range backwards, apply a format, and check that the result matches the same range selected forwards.